The screen tests cast every button they fetch with `campo` to `Button` before passing it to `clica`. This adds noise and an extra import to each test class. The tests should be able to click a named button found with `campo` directly, without that cast.

Right now a call like `clica((Button) campo(tela, "btnMostrar"))` needs the explicit cast, and every test class imports `sam.cliente.swing.kernel.componentes.Button` only for it. Elsewhere `campo` already infers its target type: `Spread docs = campo(...)` and `CheckBox c = campo(...)` take no cast. So `campo` is probably generic in its return type. The cast is needed only because `clica` has more than one overload, or takes a type that inference cannot settle from a method argument. The fix probably belongs in the shared helper: `clica` should accept what `campo` returns without the cast. Then each call site drops the cast and the unused import.

The same pattern repeats in many test classes, so the cleanup covers all of them, not just this one. I have to check that no `clica` overload becomes ambiguous once the argument is untyped. `clica(tela.getBtnOK())` must still resolve as before. Behaviour stays the same: the same button is still clicked, and the existing assertions on the message texts and SQL results still need to pass.